After signing in, the login screen decides which car stays selected by reading and writing the stored selection preference itself, and it separately flags each car as selected. The app's car-selection rules are meant to live in one place, the sign-in flow's view model. This duplicate copy can drift from them, for example in how a missing or stale selection is handled. Login should keep the stored car selected while the account still has it, fall back to the first car otherwise, and get that result from the shared selection logic. It should also stop pushing the device list into the repository, since nothing reads it back.

Right now the sign-in success handler in LoginActivity converts the returned things, stores them with signalRRepository.setThings, and also stores the devices through setDevices. If there are no things it goes to onboarding. Otherwise it reads KEY_SELECTED_VEHICLE_THING_ID straight from SharedPreferenceManager, overwrites it with the first thing's id when no thing in the list matches, reads it back, and sets isSelectedCar on every thing. LoginViewModel has its own idea of the selected car, so the activity keeps a parallel copy of those rules.

I'll get the LoginViewModel from ViewModelProvider using the application's viewModelFactory and let it handle the selection. If getSelectedCar() returns null, I store things[0].id through setSelectedVehicleThingId, and then updateIsSelectedCar() sets the flags. This depends on getSelectedCar() returning null when the stored id is no longer among the account's things, not just when nothing is stored. I probably need to check that, because it is the "stays selected while the account still has it" rule. The view model also reads things from the repository, so these calls have to come after setThings. If things[0].id is null, nothing is stored, but the flags are still updated. The direct preferences lookup goes away, and the view model's doc comment should mention that LoginActivity uses it too.

I'm dropping the setDevices call and removing SignalRRepository.getDevices, which probably has no remaining readers. That still needs a project-wide search, and so does any other caller of setDevices.

A test should cover three cases. First, a stored id that is still in the list stays selected and is the only thing with isSelectedCar set. Second, a stale or empty stored id is replaced by the first thing's id. Third, an empty list routes to OnBoardingActivity without changing the selection.